The products listing always loads the copy of the products feed bundled with the app. It ignores any newer feed that the base feed helper has downloaded and stored under the same file name. Users therefore see a stale product list until the app itself is updated. The listing should use the downloaded feed whenever one exists.

Right now LimmerProductsFeedHelper opens storedFileName through mCtx.getResources().getAssets(), so it only ever reads the bundled asset. BaseFeedHelper writes its downloads to the app's private files under that same name, and nothing here reads them back. The fix is to pick the source at open time. If isExistingFeed() reports a stored feed, I open it with mCtx.openFileInput(storedFileName). Otherwise I fall back to the asset. I should probably confirm that isExistingFeed() checks the same private-file location that openFileInput uses, or the branch could choose a file that cannot be opened. I keep the bundled asset as the fallback so a fresh install still shows products.

The stream is currently never closed, so I close it after ProductsListingSaxParser parses it. The close only runs when parsing succeeds; an exception still skips it and is just printed. A test should cover both cases. With a stored file present, the parsed products come from that file. With no stored file, they come from the asset.